The call-out label settings screen still depends on an unclear helper from an unrelated image-view library just to build its argument bundle. It also calls container and keyboard helpers by names that no longer line up with the shared APIs that sibling phone-setting screens are moving to. The screen should build its arguments in a plain, readable way, open itself through the same container call its siblings use, and hide the soft keyboard through the same helper. This keeps the screen compiling alongside the rest of the set and makes it easier to maintain.

Right now both `showFromManager` and the fragment-based show path build their arguments with `a_2.c(RESULT_LABEL_TEXT_KEY, labelText)`, imported from the subscale-view package. It is unclear what that call does beyond putting one string into a Bundle, and this screen has no reason to depend on an image-view library. `androidx.core.os.bundleOf(RESULT_LABEL_TEXT_KEY to labelText)` states the intent directly. It also handles a null `labelText`, which matters because the parameter is `String?`. A hand-written `Bundle().apply { putString(...) }` would also work, as the forward time-limit screen does, but with a single key `bundleOf` is shorter. It also leaves the argument key unchanged, so whatever reads the label text later probably behaves as before.

The sibling screens are moving from `ZmContainerDialogFragment.showFragment` to `showDialog`, and from `KeyboardUtils.hideKeyboard` or `closeSoftKeyboard` to `hideSoftKeyboard`. The base class `PhoneSettingCallOutBaseFragment` is part of that move. This file needs the same renames in `showFromManager` and in both places that hide the keyboard. Those two places are the one after posting `CallOutLabelEvent(labelName, 4)` and the static path that checks `fragment.activity is ZMActivity`. Those checks stay as they are: the keyboard is still hidden only when the host is a `ZMActivity`. The request-code-0 path, which returns the label through the event and not through `onActivityResult`, also stays unchanged.

I still need to confirm that `hideSoftKeyboard` has a single-argument overload that takes just the activity, since the siblings call it with a view as well. A test should check that the dialog receives the label text under `RESULT_LABEL_TEXT_KEY`, including when the text is null. It should also check that closing from a `ZMActivity` host still hides the keyboard and posts the event.